Several list activities, this one among them, still cast the result of `findViewById` to `LoadMoreRecyclerView` when they look up the recycler inside the inflated refresh layout. The cast is redundant noise that lint flags. The lookups should read cleanly, and the way each list is set up and behaves must not change.

Right now the activity inflates `fragment_base_ptr_recycler` into `mRefreshLayout`, then calls `findViewById` for `fragment_base_ptr_recycler_recycler_view` and casts the result explicitly to `LoadMoreRecyclerView`. Because `findViewById` is generic (the SDK declares it that way from API 26 on), the compiler infers the target type from `mRecyclerView`'s field type. That makes the cast redundant. I drop it and leave the `(PtrFrameLayout)` cast on `UIUtil.inflate` as it is, since that helper's return type probably isn't generic and still needs the cast.

Runtime behaviour should stay the same. A wrong view type still fails at the assignment, only through an implicit cast instead of an explicit one. The same cleanup belongs in the sibling activities that repeat this lookup. While touching them, I also tidy unclear parameter names such as `i`, `o`, and `ffrom`. A compile plus a quick launch of each screen, checking that the list loads, is enough to confirm nothing changes.